The statistics sender still carries a `requestId` field. It is assigned the return value of each upload request and reset to -1 in several places, but nothing ever reads it. There is also a redundant null check around closing the log writer. This dead state makes people think the sender tracks a single in-flight request, which misleads them. The class should be cleaned up with no change in behaviour.

In `StatisticsManager`, outstanding uploads are tracked through `pendingRequestIds`, which takes each `args.rid` before `args.request(resultListener)` is called, plus the `sending` and `pendingRequestFailed` flags. The `requestId` field only stores what `request` returns. It is reset to -1 after a successful send and again in the reset path next to `sending = false`. As far as I can tell it is never consulted. I will check the rest of the class for reads before deleting it. Because it suggests one request at a time while the code actually keeps a set, removing it is better than trying to keep it consistent. The call to `request` stays, and its return value is simply ignored.

In the file-recreation path, `logWriter` is wrapped in a null check before `Util4File.safeClose`. I expect `safeClose` tolerates null, but that needs a look before I drop the guard. `logWriter` is set to null right afterwards either way. No behaviour should change. A test should confirm that a successful send still calls `onSendResult(true)` and clears `sending`, and that a failed send still rewinds the offset so the same lines are resent.